The attribution JSON in our config is read as a selection-state value, the wrong type for what are plainly localized texts (a display name and a URL). Other config adapters have the same mix-up with a link-address type. I want attribution's name and url, like the other config texts, parsed and written as localized strings, so the app's localization handling applies consistently everywhere.

Today AttributionJsonAdapter declares one nameAdapter built for SelectionState, labelled "name". It probably serves both name and url, since both locals are typed SelectionState. When a key is missing, it falls back to a reflective Attribution constructor looked up with two SelectionState parameters, an int mask and the default-constructor marker, cached in constructorRef. The mask starts with every bit set. Reading "name" clears bit 0 and reading "url" clears bit 1, even when the value is null. So explicit nulls still count as present, and only absent keys get defaults. I am keeping that mask logic and the caching as they are and changing only the type. I swap the import and the adapter, the two locals and both constructor parameter classes over to LocalizedString.

The parameter classes in getDeclaredConstructor must match the Attribution model exactly, or the lookup fails at runtime rather than at compile time. So the Attribution model still needs a look, to be sure its properties move to LocalizedString too. The Region, PlaceholderForRegion, AboutConfig and information-config adapters move from LinkAddress in the same way and need the same check against their models. A test should parse attribution JSON with both keys present, with only one present, and with an explicit null. It should confirm that the defaulted path finds the constructor, that values come back as LocalizedString, and that writing them out round-trips.